The Instagram post screen's activity class is hard to follow. Its private helpers have names that say nothing about what they do. The one that reads a shared Instagram link into the input field is called something about an activity label. The one that sets up the toolbar sounds like it shows an update snackbar. The method that shows the "log in to continue" dialog has a numbered listener name. The dialog code and the login result check also use bare numbers instead of the platform's named constants. I want the class readable, with no change in behaviour, so future fixes here are less error-prone.

In onCreate, the activity calls two private helpers after setContentView. applyActivityLabel actually checks for a plain-text ACTION_SEND intent and fills the link field when the shared text has an Instagram link. showUpdateSnackbar actually calls setSupportActionBar and wires the toolbar's navigation click. The public getUpdatedListener2 builds an AlertDialog with the insta_link_error message plus cancel and login buttons. It colours those buttons in an OnShowListener and shows the dialog only if the activity is not finishing. It is called from the fetch callback when instaObjectData is non-null. None of these names match what the methods do, and the dialog is held in a variable named builder even though it is the created AlertDialog, not a Builder.

The fix is renaming, nothing more. I'll call them readSharedLink, setupToolbar and showLoginDialog, and rename the local to loginDialog. I considered folding the toolbar and intent handling straight into onCreate, but keeping them as small named methods matches how the class is already structured and keeps onCreate short. Renaming is the smaller, reviewable step.

The numeric literals are the other readability problem. getButton(-1) and getButton(-2) mean DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2. In onActivityResult, resultCode == -1 is RESULT_OK. Swapping in the constants keeps the exact same values, so behaviour is unchanged. The existing comments already explain the -1/-2 mapping. They can stay, though they become somewhat redundant. The request code 1 for the login flow stays a literal, because I don't know where else it is passed. Introducing a constant would mean touching the login button's startActivityForResult call, which still needs a look.

showLoginDialog is public, and getUpdatedListener2 was too. Before renaming, I need to confirm nothing outside this class calls getUpdatedListener2, such as a layout onClick, another activity or a test. The only call site I know of is the fetch callback, which uses this@InstagramPostActivity and needs updating. The two private helpers are only called from onCreate, and their call order stays the same: toolbar first, then the shared link. The comment about needing setContentView first still holds.

A test should pin down that behaviour is identical. Launching with a text/plain ACTION_SEND containing an Instagram link should populate the field. Other intents should leave it unchanged. The toolbar navigation should still work. When the fetch returns data that triggers the dialog, the login dialog should appear with the positive and negative buttons coloured as before, and not appear if the activity is finishing. A RESULT_OK result for request code 1 should trigger previewBtn.performClick.